Some geometry calls only turn raw coordinates into a Position, and the key-combination helper lives in ThreadUtils. This forces action and positioning code to route through unrelated utility classes. Positions should be built directly. Shortcut parsing should live with Action, so the utilities can shed helpers that don't belong there.

In PositionCalculator, when the destination is a GroupContainer, the group's location is added to destPos. Right now the code builds a Point from the summed x and y and then converts it with GeometryUtils.toPosition. That Point exists only to be converted, so I'll construct the Position directly from the two sums. I'm assuming toPosition just copies x and y. It probably does, but I should check that it doesn't round or otherwise adjust anything before I remove its callers. The same conversion shows up in PasteAction after adjustToParent and in FlipPathAction for the transformed top-left, so I'll change those call sites together.

Separately, DuplicateAction calls ThreadUtils.toKeyCombination. I'll move that M1/M2/M3 mapping into a protected static method on Action and have getKeyCombination use it, which lets DuplicateAction drop its ThreadUtils import. Once no callers remain, both helpers can probably be deleted, though I still need to search for other uses. Tests should check that group offsets are summed correctly, and that "M1+D"-style shortcuts still map to Shortcut, Shift and Alt.